The message media models (geo, photo, web page, UI keyboard and the rest) no longer compile against the renamed serialization API. The base type, the codec interface and the writer helpers now use shorter names such as write, size, encode, decode and ensureCapacity. These classes still override and call the old names: getConstructorId, writeTo, getSerializedSize, sizeOf, writeValue, readValue, read and reserve. Every media class needs to match the new names so the module builds and callers can use one consistent vocabulary. Encoding, decoding and sizing must behave exactly as before.

Right now TLMessageMediaGeo overrides getConstructorId, writeTo and getSerializedSize from TLMessageMedia. Its BareCodec overrides sizeOf, writeValue and readValue. deserialize reads the nested TLGeoPoint through BoxedCodec.INSTANCE.read, and serialize calls reserve before encoding the boxed geo point. The logic is sound. The writeTo and getSerializedSize overrides dispatch between BoxedCodec and BareCodec on useBoxed, and serialize reserves computeSize bytes, which counts the nested constructor id because the geo point is written boxed. The problem is naming only: the supertypes and helpers these methods bind to have been renamed, so the @Override annotations and the calls no longer resolve.

I am renaming the overrides and call sites rather than adding adapter methods under the old names. The codec already mixes names (size and encode on BoxedCodec next to sizeOf and writeValue on BareCodec), and keeping both sets would make that worse. The old names should disappear. One rename needs a second look. The override that returns CONSTRUCTOR_ID now has to be called bareSize to satisfy the base class. That name is unclear for a method returning an id, so I will check what the base class expects from bareSize before settling on it. For now I keep the body unchanged.

The same edits apply mechanically to TLMessageMediaPhoto, TLMessageMediaWebPage and TLMessageMediaUI, and probably to the other media subclasses as well. There is one wrinkle: TLPhoto and TLKeyboard expose their boxed codec as a lowercase instance field rather than INSTANCE. I leave those field references alone and only change read to decode. The casts on decoded values stay, because decode remains untyped and a wrong type still fails with ClassCastException. Any callers elsewhere that use the old names also have to move to the new ones.

Since behaviour should not change, tests should round-trip each media type in both boxed and bare forms. They should check that size(useBoxed) equals the number of bytes written. They should also confirm that the capacity reserved in serialize covers the nested constructor id, so a writer sized exactly by computeSize never overflows.